On the profile's likes tab, the loader and the pagination guard are cleared as soon as a page request starts, not when it answers. Scrolling up and down again while a page is still loading then asks for more pages than it should. Each page should be requested once, until its answer arrives.

Right now `ApiResource.request` posts `listener::onStart` to the main looper before enqueueing. In `loadLikesPagination`, that `onStart` removes the footer loading row and calls `setLoadingPagination(false)` while the request is still in flight. The scroll listener is then free to start another request. `removeLoadingItem` only copes with being called twice because it checks that the last entry is null.

I am dropping the early post, so `request` behaves like `enqueue`: each answer reaches the listener once, on the main thread. `onStart` then probably only covers an answer without a body, and the guard holds until the request answers. With one call per loader row, I am removing the null check from `removeLoadingItem`. It now removes the last entry unconditionally, so its comment has to say to call it only while the loader is last. The comments in the fragment, including the one on `mLoadingPagination`, need rewording too. The test should hold page 2 on the server while the list scrolls down, up and down again. It then checks for 11 items, the "iPhone 15 128GB" row, and a page counter of 3.